The share-reward check is copied word for word into several Robolectric tests, including RunDataShareActivityTest and ActivityStepRecordReviewV2Test. Each copy waits for the reward answer, counts share_rewards rows, pauses and resumes, then checks the RedRewardActivity intent. Keep this check in one place so the copies cannot drift apart.

In RunDataShareActivityTest, after shareShownTab, the test calls HistoryUser.awaitShareRewardAnswer. It then asserts exactly one share_rewards row for user.get("id") and runs share.pause().resume(). Last, it checks that the next started activity is RedRewardActivity with red_reward 100. ActivityStepRecordReviewV2Test repeats these steps on its review controller. HistoryUser already holds the waiting helper, so it is the natural home for the whole check. The check needs to take any ActivityController of an Activity, since the callers use different screens.

I want the helper to look up the user by AccountHelper.getUid() rather than take the user map from each caller. That keeps its signature down to the controller. I should still confirm that this uid matches the id each test logs in with. Once the block moves, this file no longer uses its Store import, and the step test no longer uses Intent, so both imports come out. HistoryUser gains imports for assertEquals and ActivityController. The assertions stay the same except that the row count now keys on AccountHelper.getUid() instead of user.get("id"), so the tests pin down the same behaviour as before once that uid is confirmed to match.